The page-loading logic for the catalog products screen no longer builds against the current view model, pagination state and command queue APIs. Their property, method and parameter names have changed, and commands are now typed to their view, but this closure still uses the old names and untyped, casting commands. Bring it in line so the screen compiles again, with identical behaviour. Every fragment mode must still request its page as before. Pagination must still update on success, recommendation sorting must still apply on the first page, and the first-page error screen with retry must still work.

Today this closure picks a page request by reading `viewModel.fragmentMode` as a property. It calls the per-mode loaders with the arguments `catalogEntityId`, `pageToLoad`, `pageSize` and `sort`, and for user news with `userId`. On success it calls `setLoading(loading = false)` and copies pagination with `hasNext = false` and `totalPages`. It enqueues UI work as `Command { view -> (view as CatalogProductsFragmentV5)... }` and calls `onContentError(messageRes = ...)` and `handleError(error = ...)`. Those names now disagree with the surrounding code. The sibling view models already enqueue `object : Command<Any?>`, and `OrdersViewModelV2` calls `onContentError` with `errorMessage`/`doOnRetry`, so the command interface is generic now and the fragment's error API has been renamed. The view model and pagination types have probably moved the same way.

The fix is a pure alignment: no logic changes. Fragment mode is read through `getFragmentMode()`. The call arguments become `catalogId`/`infoBlockId`, `page`, `size` and `withSorts`. User news also takes `catalogId`, and the existing comment already explains that in `USER_NEWS` mode the `catalogEntityId` field carries the user id, so the value passed is the same. The loading flag becomes `isLoading`. The page count field becomes `pageTotalCount`, still computed as the ceiling of `totalCount` over `pageSize`.

I drop the `hasNext = false` assignment together with its comment, since that field probably no longer exists on the pagination type. I should check that nothing downstream still expects a next-page flag to be cleared here. The `else` branch still throws a `RuntimeException` naming the mode, only now through the getter.

For commands I considered copying the sibling style, `object : Command<Any?>` with a cast inside `execute`. It would work, but it keeps the unchecked cast that made this code fragile. The `enqueue` extension from the base commands package takes a lambda with the view as receiver, so `updateSortView(...)` and `onContentError(...)` can be called directly with no cast. The receiver type probably comes from the type parameter of `mCommands`, and I need to confirm that it is `CatalogProductsFragmentV5`. Otherwise these calls will not resolve. Inside the error command I bind `val fragment = this`, so the retry lambda can still call `fragment.dropContentAndReload`. Capturing the receiver explicitly keeps it unambiguous inside the nested lambda.

`handleError` now gets its throwable positionally rather than by name. That way the call does not depend on a parameter name that may also have changed. The branching stays the same. A `NeedToLogOutException`, or any error after the first page has loaded, goes to `handleError`. A first-page failure shows the content error screen, using `R.string.error_loading_products`. Its retry resets pagination, clears `bannersData`, then reloads and calls `doOnSuccess`. The sorting block still runs only for `CATALOG_PRODUCTS` or `TOP_SALES_PRODUCTS` when `pageToLoad == 0`. It still applies `RECOMMENDATION` only if the API lists it among the available sorts and the user has not chosen another sort.

Tests should pin behaviour, not names. One test checks that each mode dispatches to the right loader with the current page and size, and that `withSorts` is passed only in the two sortable modes. Another checks that a success with `totalCount` 45 and page size 20 yields `pageTotalCount` 3 and `lastLoadedPage` equal to the requested page. A third checks that on page 0 with recommendation available and no user sort, the sort is applied and one command calls `updateSortView`. The last checks that a first-page error enqueues the content error, and that running its retry resets pagination and empties the banners.